The grab-order screen lists every customer the competition pool returns, including ones whose grab window has already run out. A rep can see a customer who can no longer be grabbed, which is confusing and wastes their time. Customers whose remaining grab time is zero should not appear. Customers who still have time left should still be listed as before.

The competition pool response gives each record a `canBeCompetitionTime` field, which is probably the remaining grab time. A record with 0 is expired, and a positive value such as 300 means the customer is still open. The screen seems to render the records as they come. The only change in this file is a new test, so the filtering itself may already exist or may be made elsewhere; I still need to check where GrabOrderActivity builds its list. What matters here is pinning the behaviour down.

The test feeds the `allotClientList/competitionPool` endpoint one expired record (林涛, time 0) and one live record (赵磊, time 300). It opens GrabOrderActivity and asserts that the live name is on screen and the expired one is not. It checks both conditions at once, so a filter that hides everything fails, and so does one that hides nothing. I print the screen texts in the failure message to make diagnosis easy. An edge case to keep in mind is a missing or negative time value. This test does not cover it, and it may deserve its own test later.